When a job is saved in the profile's work history, its sector is not shown on the job row in the workplace list. Reopening the editor for that job also does not show the sector again, so it looks lost. The row should show the sector, and editing the job should start with the saved sector filled in.

The existing test in ProfileJobsTest saves a job and checks that the stored record has "Pixel Works" as adv_name and a start_date beginning with "2018-03". It then waits for "Fejlesztő" to appear under R.id.workplace. The sector the user chose probably never reaches the row view, and the editor likely fills its fields from some subset that leaves the sector out. So I need to change the WorkspaceView row rendering and the modal's prefill, and possibly how the sector is saved. Those are in other files and I still need to check them.

The test should check two things. First, "Szoftverfejlesztés" appears under R.id.workplace. Second, after tapping the R.id.edit button of the first WorkspaceView, the modal's R.id.sector EditText contains that same text. Finding the row by id alone is unreliable when several rows exist, so I'll add a small recursive helper that returns the first view of a given class under a root, counting the root itself. It returns null if nothing matches.